The profile screen hardcodes a full server address and port into every request: loading the user's own posts, viewing another user's profile, following and unfollowing. The same address is also repeated across many other screens in the app, and one screen already uses a different address by mistake. Pointing the app at another backend, or fixing a typo, currently means hunting through every file. I want the profile screen's endpoints to come from the app's single shared place for endpoint definitions, so a server change is made once and applies everywhere.

Right now ProfileActivity passes literal URL strings built from a fixed host and port 3013. It passes "/myPosts" to loadData(..., true) when the profile is the user's own, and "/searchUserProfileView" to loadData(..., false) when it is someone else's. It also passes "/follow" and "/unfollow" to VolleyRequest.volleyStringPost in the follow-button handlers. The same pattern runs through other screens such as SinglePhotoActivity, the follower fragments and SubmissionActivity. SubmissionActivity points at a different host than the rest, which shows how easily these copies drift.

The fix is to reference named fields on the shared ApiCall helper in com.app.kolloki.helper. That means ApiCall.profile, ApiCall.userProfile, ApiCall.following and ApiCall.unFollow. I could add a per-class base URL constant instead, but that would still scatter configuration across classes. The shared helper is what the other screens are moving to as well. The request bodies, the loading indicator and the callbacks stay exactly as they are; only the URL argument changes. I need to import ApiCall.

I still need to confirm that each ApiCall field resolves to the same path the literal used. In particular, "profile" has to map to /myPosts and "following" to /follow, because the field names don't match the paths one-to-one. A mismatch would silently send requests to the wrong endpoint. A test, or at least a check, should pin each field's value to the expected path on the configured base. It should also confirm that the own-profile and other-profile branches still call loadData with the right boolean.